Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 28. A reader has to remember which Android release each number means. The checks should name the release they mean, so the intent is plain and lint or reviewers can match them to the API docs, with no change in behavior.

In PreviewImageActivity, two places register a receiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and otherwise fall back to the two-argument registerReceiver. One is the SdcardReceiver for the MESSAGE_ACTION broadcast. The other is mWifiDisReceiver for network state and the DV_ISALIVE action. The literal 33 is Tiramisu, the release that added the RECEIVER_NOT_EXPORTED flag. Writing Build.VERSION_CODES.TIRAMISU says this directly. It also matches the comment above the first call, and the compiler folds it to the same constant, so the branches taken are identical.

I am not adding a helper for the register-with-flag pattern, even though it repeats here and in PreferActivity. That would change structure, and the goal is only readability. The same swap applies elsewhere: PreferActivity's two receivers use TIRAMISU, ImageEditActivity's 29 becomes Q, and WifiUtils' 28 becomes P. In WifiUtils the >= and <= directions stay exactly as they are. There is nothing new to test beyond confirming that each constant equals the number it replaces. The existing behavior on devices at API 32 and 33 should stay the same.